The binding implementations set text through the project's own helper in binding2, TextBindingAdapter. The AndroidX data binding library already offers a standard TextViewBindingAdapter.setText. Every binding class that sets text, including the item-info top description binding, should go through that standard adapter so the project depends on one well-known implementation and the redundant custom helper can eventually go away.

Today, in the item-info top description binding, executeBindings sets text on three views: titleView gets latestModified, titleText gets detail, detailText gets description. Each call goes through binding2.TextBindingAdapter.setText and is guarded by its own dirty-flag mask. The click-handler and listener paths do not touch that helper. The same pattern appears in many sibling bindings: search filters, title panes, autocomplete items, news items, the item card and others. So I am swapping the import and the call sites for androidx.databinding.adapters.TextViewBindingAdapter everywhere. I am not inlining titleView.setText, because the AndroidX adapter avoids needless resets when the text is unchanged.

Edge cases: the comment says a null observable or model leaves null text. That holds only if the AndroidX adapter accepts null CharSequence the way the old helper did, and I still need to confirm that. I also need to check whether the old helper did anything extra, such as span handling or trimming, that callers relied on. Whether binding2.TextBindingAdapter can be deleted depends on any remaining users, which needs a search. A test should pin down that null and unchanged values produce the expected text on each view after rebinding.